The main board adapter's names look copied from a review or country list. Its fields are called categoryName, reviewIcon and review, the constructor parameter is arrCate, and its log tag says "CountryArrayAdapter". The history adapter has the same problem, with its data held in review and the same wrong tag. Anyone reading the code or filtering log output gets misled about which adapter is running. I want both adapters to use names that say what they hold and to log under their own class names. The screens should look and behave exactly as they do now.

MainBoardArrayAdapter stores the array it is given in a field called review. It uses that field for getCount, getItem and the row text. In getView it looks up the row's TextView and ImageView and keeps them in the fields categoryName and reviewIcon. It then sets one of five drawables for positions 0 to 4. Any other position keeps whatever icon the recycled row already had. The tag constant is "CountryArrayAdapter", which is probably left over from a template. HistoryArrayAdapter has the same pattern: a String[][] called review, a parameter called arrCate, and the same wrong tag.

I am renaming only, and the names follow the data. In the main board adapter that means items, itemName and itemIcon. In the history adapter it means history. Each tag becomes its own class name, so log lines say where they came from. I considered going further. I could make the view references locals, use a ViewHolder, or replace the position if-chain with a lookup array. I am leaving all of that alone. Those changes would alter behaviour, such as stale icons on rows past position 4 and how views get reused. A rename should stay easy to review on its own. The only small cleanup is dropping the redundant toString() on the String in the main board's setText, because it changes nothing. I leave the history adapter's toString() calls as they are, so a null entry still throws there just as before.

The fields are private, so callers should not need to change. It is still worth a quick search for any code that reads these log tags. A test should check that the main board list shows the same texts and icons for positions 0 to 4, and that getCount and getItem match the input array. For the history adapter, it should check that each row shows indexes 0 to 4 of its inner array.